On the "my posts" screen, a post row with a single picture comes out taller than the whole screen, so the title and price are pushed off view. A one-picture row should be sized to fit on screen like a normal list item.

The my-dynamic screen shows the user's own posts in one list and the posts they paid for in another. The newest own post already shows its title and a price such as "6元". But a row with one picture grows beyond the window. The likely cause is that the picture area in the item layout, or the adapter that sizes single images, has no limit on its height and takes the image's natural or match_parent size. I'll look at that item layout and the picture-size code, and cap the single picture at a fixed size or aspect ratio. That is better than relying on the picture's own dimensions, which depend on whatever file was uploaded.

The existing test already takes the first view holder of the own-posts list after layout. I'll add one assertion there: the row's height is greater than zero and smaller than the decor view's height. The zero check also catches a collapsed row. The test checks the title and the price before that assertion and the other list after it.